The generated binding classes override their base class through the short, unclear method names i, n, p, u and w. This makes them hard to read and to match against the data-binding lifecycle. They should use the standard descriptive lifecycle names so that readers and callers can follow the code.

Each binding, ImageListBinding among them, keeps a dirty-flag field. One method clears it to zero, one reports whether it is nonzero, and one sets it to 1 and then calls w() to schedule a rebind. A fourth method takes localFieldId, fieldId and an object and always returns false, because nothing is observed. The behaviour is fine. The problem is that i, n, p, u and w say nothing about their roles. I plan to rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The field-change callback should take the object before fieldId, which matches the conventional onFieldChange order.

These methods are overrides, so the base classes have to declare the same names and the same parameter order. Every sibling binding has to move together, or the @Override annotations stop compiling. I still need to check any other callers of the old names. A test should confirm three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.